The preference default constants in PreferenceDefaults are all typed as Pair<String, Object>, and their getters return the same type. Every caller that reads a default value therefore has to cast it to Boolean, String or Long by hand, and nothing stops a flag default from being read as a number. The same goes for ProactiveReportingDefaults, whose constants are raw Pairs.

Each default should declare the type of value it actually holds, so callers get checked types with no casts. Keys and default values should stay exactly as they are.

Right now PreferenceDefaults builds seven static pairs in its static initializer. Each pairs a key string, worked out at class load from a seed-based routine, with a default value. Three of them (trueFlag, secondTrueFlag, thirdTrueFlag) hold the same `enabled` value. emptyString holds "". cacheDuration holds TimeUnit.HOURS.toSeconds(24L) as a Long, count holds 2L and zeroValue holds 0L. Every field, every constructor call and every getter is declared as Pair<String, Object>, so the real value type is lost where the pair is defined.

That is why callers suffer. Anything that reads getCacheDuration().getSecond(), or whatever accessor Pair exposes, gets back an Object and has to cast it. A wrong cast, say treating a flag default as a Long, compiles cleanly and only fails at runtime. ProactiveReportingDefaults has the same problem in a worse form, because its fields and getters use raw Pair. I want each constant to carry its value type: Boolean for the three flags, String for emptyString, and Long for cacheDuration, count and zeroValue.

I could leave the declarations alone and add typed helper accessors. I could also switch to Pair<String, ?>, or split each constant into separate key and value fields. Helpers would double the surface. A wildcard still forces casts. Splitting the fields would change every call site's shape for no benefit. Narrowing the type arguments on the existing fields, getters and `new Pair<...>` calls keeps every name and every value the same and only makes the types honest. The local variables already have the right types (cacheSeconds, defaultCount and zero are Long, and "" is a String), so the values need no conversion. I still need to check the declaration of `enabled`. It is probably a Boolean or a boolean that autoboxes, but if it were declared as Object, the Boolean pairs would not compile until it is fixed.

Generics are invariant, so narrowing is not free for callers. Any code that stores one of these getters' results in a Pair<String, Object> variable will stop compiling. So will code that passes it to a method that takes Pair<String, Object>. I need to search for usages of every getter and field in both classes and update those sites, either to the precise type or to a wildcard parameter where a method really accepts any default. Casts that are now redundant can go. Code that reads the value as Object keeps working. The key computation and the values stay untouched, so stored preferences and the keys they are read under do not change.

ProactiveReportingDefaults gets the same treatment. firstBooleanSetting and secondBooleanSetting become Pair<String, Boolean>, and dayLimitSeconds and countValue become Pair<String, Long>, along with their static getters. Its static initializer and its callers probably need the same check, because any Pair built there with a mismatched value type would now be a compile error rather than a silent mix. Other preference default holders may use the same pattern and deserve a look.

A test should pin down behaviour that must not move. The three flag defaults should equal `enabled`. emptyString's value should be "". cacheDuration should be 24 hours in seconds as a Long, count should be 2L and zeroValue should be 0L. The keys should match what the code produced before. It is also worth having the test assign each getter's value straight to a Boolean, String or Long variable without a cast, so that a later widening back to Object fails to compile.